When the server is unreachable, the athlete screen resends its card request as soon as it fails. It does this with no limit and no delay, so it loops for as long as the network is down and the user is never told anything. The card also comes out incomplete when the server leaves out one of the sport fields. Network failures should instead show the usual request-error dialog. A missing or null sport field should only drop that one group, not the groups after it. The screen should release its request-queue threads when it closes.

Right now `setupRequest` posts to schedaIngresso and, in `onErrorResponse`, calls `setupRequest()` again. It has no counter or backoff, so a dead network spins requests for the whole life of the activity and the user sees nothing. The other screens have the same pattern. I want them all to behave the same way: a network error shows `Libreria.showDialog(..., R.string.ErroreRichiesta)`, the same dialog already used for a "0" reply. A retry loop with a limit would also work, but it adds state for little gain. A dialog lets the user decide, and it matches the existing error path.

The parsing has a second bug. The sport groups are guarded by `risposta.getString("SportPraticato") != null`. `getString` throws when the key is missing, so that check never skips anything. It jumps out of the try block and drops every group that comes after it. `isNull` returns true both for a missing key and for a JSON null, so each sport group can be skipped on its own. Inside the guard, `getString` is then safe to call. One edge case remains: `getString` turns a non-null non-string value into a string, which is fine for display.

Each activity creates and uses `MyRequestQueue`, and its threads outlive the screen. So I stop the queue in `onDestroy` before calling super. That does not keep a late response from trying to show a dialog on a finished activity. This screen has to change together with the others so the behaviour stays the same everywhere.

A test should check three things. A forced VolleyError shows exactly one dialog and sends no second request. A reply with SportDesiderato missing or null still shows the SportAnniPrecedenti group. Destroying the activity stops the queue.